Tapping a holiday in the holiday list should report the date of that holiday, not the whole list item. Whatever opens the list wants to jump to that day, and today it has to dig the date out of the item on its own.

Right now `HolidayAdapter` takes a `clickListener` of type `(HolidayItem) -> Unit`. When it binds a holiday row, it reads `events`, a pair whose `second` fills `holidayTextView`, and wires the row click to hand back `holidayItem`. So every caller gets the full item and has to unwrap the pair to find the date, which ties it to the item's internal shape. The adapter already holds that pair during bind, so the simplest fix is to change the listener type to `(LocalDate) -> Unit` and pass `events.first`. That adds a `java.time.LocalDate` import. Keeping the item and unpacking it in the caller would spread knowledge of the pair into callers for no benefit.

The comment about rebinding still holds: the listener is set on every bind, so a recycled row reports the date it currently shows. Month headers get no holiday date, and that branch probably needs no change. Whoever constructs the adapter, probably the holiday dialog fragment, must update its lambda to accept a `LocalDate`. A test should bind several holiday rows, including a recycled one, click each, and check that the reported date matches that row's holiday.